For kind 10, the holder's record of old view holders is kept in a custom sparse array. To remove an entry, `removeItem` writes into that array's internal storage by hand: it overwrites the slot with a shared marker object and sets the array's deleted flag. This is fragile and ties the holder to the array's internals. Removal should go through a standard keyed collection's own API, with the same result: only the highest-index match is dropped. The layout-child lookup should also use the standard child accessor.

Today, for kind 10, the constructor pairs an empty `SimpleArrayMap` with a `SparseValueArray` as `companion`. `removeItem` casts `companion` back and scans it from the end, comparing each `valueAt(index)` to the given holder. On the first match it reaches into `values`. If the slot does not already hold `RadioHelpers.lock`, it stores that marker there and sets `hasDeleted` so a later compaction drops it. That copies the collection's own delete logic into the caller.

I'll use androidx `LongSparseArray` as the companion and call `removeAt(index)` on a match. It already does mark-and-compact-later, so the behaviour is the same without touching fields. The constructor and the cast in `removeItem` must change together. Any other place that casts `companion` or reads the old type probably needs the same update, and I still need to check for those. The edge-measuring loop calls `childAt` in both orientation branches. I'll switch both to `getChildAt`, the standard accessor on the layout, so nothing else depends on the custom method name.

One detail: the loop starts at `size() - 1`, and the scan breaks right after removing. So only one entry, the highest-index match, goes, even if the same holder sits under several keys. I'll keep that. Tests should cover three cases. A holder stored at two indices loses only the later one. An absent holder leaves the size unchanged. A single match lowers `size()` by one, and the remaining keys and values stay in order after compaction.